The "你可能还喜欢..." (recommended recipes) section on the recipe detail screen is wired to an older set of helpers. It uses an older section component, a separate recipe-actions package, an old action-sheet call, a recipe-action runner and a static click tracker, and these no longer line up with the current recipe detail screen and shared components. The section should use the current recipe-list presentation, action items and action sheet. It should keep behaving as it does today: tapping a recipe opens it, the overflow menu opens a bookmark/cook-today sheet, and closing the sheet reloads the recommendations.

Right now `RecommendedRecipesContent` renders `PrivoVelSection` with `items`, `onRecipeClick` and `onMoreClick`. It takes `RecipeAction` and the bookmark and cook-today builders from a `recipeactions` package. It opens the sheet through `activity.showActionSheet(configuration, action, dismissOnAction, dismissListener)` and runs the chosen action through `activity.performRecipeAction(..., templateSource = ...)`. It then logs with `trackRecipeClickStatic`. The detail activity already handles action items itself in `RecipeActionItem.handleActionItemClick`, and other screens probably use that path. This section is the odd one out, and I want it on the same path.

For the list I'll use `PrivoVelPresentation` and `PrivoVelViewModel`, aliasing them to the names this file already uses so the body barely changes. The parameters become `privoVelViewModel` and `onRecipeMenuClick`. `RecipeAction` and the builders come from `app.recipes2`, where the builders are extension functions. The sheet's item order must not change: the bookmark action is added to `actions` first and cook-today after it, same as the nested calls today. The sheet goes through `showDefaultActionSheet`, with `onActionItemClick` and `onDismissBlock`. `dismissOnAction = false` stays, so the sheet still remains open after an action, and dismissing it still calls `reloadRecommendations()`.

To run the action I'd rather call the activity's own `handleActionItemClick` than keep a parallel runner. It is currently private and an extension on `RecipeActionItem` declared inside the activity. So I'll make it public and call it inside `with(activity)`, passing the module name "你可能还喜欢..." where `templateSource` used to go. Tracking moves to the instance `trackRecipeClick`. The callback from `presenter.onCustomAction` appears to hand back a nullable bookmark state. I'll pass `isBookmarked == true`, so an unknown state shows the "add bookmark" variant rather than failing to compile or crashing.

Other code needs a look as well. `PrivoVelPresentation` still has to compile against the current tablet check and the tile callback names. Any other callers of the removed helpers probably need the same move. A test should check three things. The menu callback opens a sheet with bookmark before cook-today. A null bookmark state is treated as not bookmarked. And picking an action passes the recipe id, name and module name to the activity's handler, logs the click, and leaves the sheet open until it is dismissed.